The bank-account cash-in menu list screen no longer builds. The shared pieces it relies on have moved on: the account-state type, the service response models, the service-menu request, the layout-id contract of the base fragment, the toolbar view in the layout, the analytics map type and the deep-link navigation helper. The screen still uses the old names and shapes. Bring it in line so it compiles and behaves as before. Linked customers should still reach the linked-account mini app and unlinked ones the link guide, and menu selections should still be tracked.

Today the fragment overrides `layoutId` as a property and builds the menu request with `customerKycLevel`. It sets the title through `binding.toolBarView` and matches an `Account.Unlinked` state. It builds `SelteRioRelatedServiceDeeplinkModel` with `name`, `nameLocal`, `imageLocalUrl` and `accountName`, and navigates with `openMiniApp(navOptionsDsl, popUpToFragment)`. The surrounding code has changed under it. The base fragment now wants a `getLayoutId()` function. `Account` is a sealed class with `None`, `Numbered(accountNo, accountName)` and `NotLinked`. `MmServiceResponse` now exposes `name`, `nameLocal` and `walletServiceGroupItem`, and the view model's request block now reads `isSuccessful` as a property. The fragment is simply out of step, so each call site has to follow the current names.

Most of this is mechanical renaming. The request parameter becomes `kycLevel` and the toolbar binding becomes `toolbar`. The sealed branch becomes `Account.NotLinked`. The deep-link model arguments become `serviceName`, `serviceNameLocal` and `imageUrl`. Navigation goes through `navigateDeepLinkWithOptions` with `configure` and `popUpToMatch`. I keep the same four slide animations, the same two URIs and the same `mm_service_model` query parameter holding the Gson JSON. The screens on the other end should see the same payload, apart from what the model itself now defines.

Two spots are about types more than names. The comment on `serviceItems` says elements may be null, but `services` is filtered on fields of each item. I add `filterNotNull()` after `orEmpty()` so a null entry never reaches those filters. I prefer this to null-safe access inside each filter lambda, because it fixes the list once at the source. The select-menu mixpanel call now needs a `HashMap<String, Any>`, and `it.name` is nullable. So I type the map explicitly and pass `it.name.orEmpty()`. One behaviour does shift here: a menu with no name now reports an empty string instead of null.

In the `Numbered` branch I stop reading `it.accountName` and stop passing an account name into the model. The model's constructor probably no longer takes one. `Account.Numbered` still carries `accountName`, so it is available if the linked mini app turns out to need it. The comment in the unlinked branch contrasting its model with "the linked model above" on account name needs a look, since the linked model will no longer carry one either. The unlinked model still passes `accountNumber = null` and no image URL, the same as before.

I leave the ordering issue described in the comments alone. If the account result arrives before `serviceItems` delivers, the filter finds nothing and the no-service toast shows. That is unchanged behaviour and outside this alignment. Other callers of `openMiniApp` and the old model argument names elsewhere in the module probably need the same treatment, and the instruction fragment is already being moved from `viewModelInstance!!` to `viewModel`. The generated-style `SelteRioInMenuListFragmentDirections` and the `servicemenu` enums should match what this fragment references, but I should confirm that when it compiles.

Tests should pin down a few things. A `Numbered` emission with a matching MAB service should navigate to the linked-account URI. Its JSON should hold the new field names with the account number and image URL. A `NotLinked` emission should go to the guide-to-link URI with a null account number. A `serviceItems` list containing nulls should not crash the filters and should still find a valid MAB entry. A menu item with a null name should be tracked with an empty menu name. The toolbar title should still be set from the selected group.